The main applet class picks images and sounds by bare numbers: sound 1 for the click, images 6, 7, 19, 20, 22 to 26, 27 and 29 for the lava, forge, side bar and buttons. The sound thread commands are also bare 0, 1 and 2, explained only in a doc comment. To know what any of these draws or plays, a reader has to go look at the resource loading order. These call sites should use the existing meaningful names instead, so the code reads plainly and a reordered resource list is harder to get wrong. On-screen and audible behaviour must stay exactly the same.

Today `PlaySound`, the stop method and the loop method all follow the same pattern. Each returns early when the id is at or above `mRes.mNumSoundsLoaded`, and otherwise calls `mSoundThread.PushCommand` with 0, 2 or 1. The meaning of those numbers lives only in the comment above `PlaySound`: 0 play, 1 loop, 2 stop. `DrawSideBar` draws `mImages[20]` as the forge background, then `mImages[6]` or `mImages[7]` as lava depending on `mLightLava`, then `mImages[19]` as the wave strip. It loops over `mSideBarOffsets` drawing `mImages[22+i]`. The side-bar copy routine indexes `22+i` the same way. The button setup uses 27 for the sound button's down image and 29 for the other button's over image. Two places play sound 1 as a click.

None of this is broken. It is just opaque and fragile. If the resource loading order shifts, nothing ties these literals back to it. The fix is to refer to the resource and command constants by name: `Res.SOUND_CLICK`, `Res.IMAGE_FORGE_BG`, `Res.IMAGE_LAVA`, `Res.IMAGE_LAVA_LIGHT`, `Res.IMAGE_LAVA_WAVE`, `Res.IMAGE_SIDE_1`, `Res.IMAGE_SOUND_OFF`, `Res.IMAGE_TUTORIAL_LIT`, and `SoundThread.COMMAND_PLAY`, `COMMAND_LOOP`, `COMMAND_STOP`. I only touch this file, so I need to confirm those constants are already declared in `Res` and `SoundThread` with exactly the values the literals had. That means 1 for the click; 20, 6, 7 and 19 for forge and lava; 22 for the first side strip; 27 and 29 for the buttons; and 0, 1, 2 for the commands. Any mismatch would silently draw the wrong image or send the wrong command.

For the side bar I keep the arithmetic and just swap the base: `Res.IMAGE_SIDE_1 + i`. I could build a small array of the five side images or spell out each constant. But both loops are driven by `mSideBarOffsets`, which has five entries, and indexing from a base keeps those loops as they are. The cost is an assumption: the five side images must stay contiguous in the resource table. So I'll update the field comment to say the strips come from `IMAGE_SIDE_1` to `IMAGE_SIDE_5`, which documents that assumption.

The comment on `PlaySound` loses its list of command numbers, because the named constants now carry that meaning. The part about unloaded ids being ignored stays true, since the early return is untouched. I'll leave the button ids alone: the `case 2` in the click handler and the first argument to `new Button(2, …)` and `new Button(3, …)`. Those are button identifiers, not resource indices, and mixing them into this cleanup would blur what the constants mean. The lava comments about 59 px, 54 px and 40 px frames also stay.

Behaviour should be identical. The same image objects get drawn at the same coordinates, and the same sound objects get the same command codes. One edge worth a thought is the sound toggle. Turning sound on still plays the click through `PlaySound`, and the button is still marked silent, so there is no double click. Another is the `mNumSoundsLoaded` guard: it compares against the constant's value just as it did against the literal.

A test should pin down that the constants keep their current numeric values: the click sound is 1, the commands are 0, 1 and 2, the lava, lava-light, wave and forge images are 6, 7, 19 and 20, and the first side image is 22. It should also check that `IMAGE_SIDE_5` equals `IMAGE_SIDE_1` plus four, matching the five entries in `mSideBarOffsets`. A check that the play, loop and stop paths each push the matching command would catch a swapped constant.